On the CO2 ventilation controller V151 screen, the header loses the controller's name once a frame arrives. Whatever the EA temperature reading from register 232 holds, or a "-" when its flag is zero, ends up where the controller name belongs. The header should keep naming the controller, as the V140 screen already does, and the EA value should show in its own footer field. Today users cannot tell which controller they are looking at.

In the frame handler, the block keyed on the flag at offset 362 (the same flag that drives eaLayout) writes keyValue5Text from register 231. It writes the second value, register 232 scaled by 0.1 and formatted to one decimal, into controllerNameText. When the flag is zero it writes "-" into both. So the name set up for the screen is overwritten on every frame. The V140 screen had the same fault with register 262's alarm point. I plan to give the register 232 value its own view rather than drop it, because the layout probably has a txtFooter slot meant for it. That needs a footerText field, a findViewById(R.id.txtFooter) lookup next to the other key-value views, and both branches pointed at footerText. The comment should also name footerText instead of controllerNameText. I still need to confirm that txtFooter exists in this screen's layout, or the lookup returns null and the first frame crashes.

For the test, I will widen the existing V140 header check to loop over both V140 and V151. For each one it finds the controller index in SCREENS, opens the screen, waits for txtKeyValue1 to start with "25.5", and asserts that txtControllerName still reads "C" plus the index. That confirms the name survives a real frame on both screens. The flag-zero branch is not exercised unless the test frame clears that flag, but it now writes to the same footer view.